The service-entry DAO is out of step with how the app stores and looks up services. It still uses an older async library, and its lookups don't fit the way the repository works: by domain, by the service an entry depends on, and by updating a service in place rather than deleting it. Bring this interface into line so the repository layer can query, update and change domains for services on the io scheduler.

TableEntryDao today returns the reactive library's Result and Completable types. Its lookup set is findEntries keyed by authority name plus a pattern, findEntry and findEntryByName keyed by name or UUID, and deleteEntry. updateEntryFields takes name, entry UUID, then authority UUID. The repository being written wants more than that. It wants Single results, because it calls subscribeOn(Schedulers.io()) on everything except the LiveData count; Room rejects main-thread access. It fetches services by domain. It fetches the services that depend on a given service UUID within one authority. It updates a whole Service, and it sets only the domain on an existing entry. ItemRepository is moving to io.reactivex in the same step, so keeping one reactive library everywhere also avoids adapters between them.

I'll switch the imports to io.reactivex. The return types become Single. findEntry stays but takes an entry name. findEntryByName becomes findEntryByDomain. findEntries takes the authority UUID and a dependsOn UUID. updateEntryFields is reordered to authority UUID, entry UUID, domain, and I'm rewriting the Javadoc to match. deleteEntry is replaced by updateEntry. The repository's comment says that service rows go away with the authority by cascade, and that's probably why no per-entry delete is needed. The generated implementation and its SQL have to follow every signature and argument order, so reordering updateEntryFields is the risky part. A test should confirm that updateServiceWithDomain changes only the domain of the matching row, and that findEntryByDomain fails with no match rather than returning null.